In an on-demand test session, multiple-choice scoring is wrong. A pick that includes a letter outside the correct answer, such as A,B,C,E when the answer is A,C,E, is still shown as right. After the screen turns, earlier answers are lost or mangled, because an MC answer contains commas. The total can also be counted more than once when a question is rescored. Students should get a cross for any wrong pick and should keep their answers and a correct score across rotation.

When an MC question is evaluated, the solution indicator turns right once `t == ans_MC_array.length`, so every correct letter must be matched. Extra picks are never checked, which is why A,B,C,E passes against A,C,E. The answer list is saved in `onSaveInstanceState` by joining with commas and read back with `split(",")`. A comma-containing answer like "A,C:done" is split into several entries, and trailing empty entries are dropped, so the restored array no longer lines up one entry per question. `evaluateForResume` also adds to `TotalMarks` without resetting it, and it can add a question's marks once per matching letter.

I'll require `t == ans_USER_array.length` too, so no extra letters are allowed. For saving, I'll switch the separator to '|', which doesn't appear in answers, and split with a limit of -1 so empty trailing entries stay. The join strips only the first separator, and that logic stays the same apart from the separator. It would be possible to escape commas instead, but a different delimiter is simpler. In `evaluateForResume` I'll reset `TotalMarks` to 0 at the start so repeated runs for each built page give the same total. For MC I'll set a flag rather than add marks inside the letter loop, clear it and break on any letter not in the answer, and add the marks once afterwards.

The test should answer A,C and a TE answer before recreating the activity. It should then pick A,B,C,E and see a cross, answer the rest, page through to submit, and expect 7 of 10, which is 70. That checks that the answers survive rotation and that nothing is double-counted.